The application's accessor for the database helper is called getVpnManager and its backing field is vpnManager, even though it returns a DatabaseHelper and has nothing to do with VPN management. The name misleads readers of every data source and test that uses it. Rename it to match what it returns.

VpnApplication keeps a lazily created DatabaseHelper in a field named vpnManager and hands it out through getVpnManager(). The same field is closed and nulled in the teardown path next to cloudClient, so the next call opens a fresh helper. Callers such as LocalBillingStore, DatabaseAuthDataSource, LocalAccountSource and LocalHotspotRepository only use it for getDao(...). The name suggests a VPN controller, which is confusing right next to code that does real VPN work. I am renaming both the field and the accessor to databaseHelper/getDatabaseHelper. I considered keeping a deprecated alias, but the callers are all inside the app, so a clean rename is simpler.

The behaviour must not change. Lazy creation, the null check, close() and resetting to null stay the same. The rename touches every caller, including the job tests (ServerListJobsTest, MainJobsTest, AuthJobsTest, StoreJobsTest) that count DAO rows. The compiler will catch any caller I miss. Those existing tests, which count rows after restart and logout, are enough to confirm that nothing else changed.